BiStatePredicate depends on the unclear interface ht4 and helper vs5.b where the rest of the code now uses Kotlin's standard Function2 and equality intrinsics. It should use those same types so it fits the shared conventions and callers expecting Function2 accept it.

Today BiStatePredicate implements ht4 and checks each tail against its own buffer with vs5.b. The first check is sourceTail against $sourceBuffer and the second is otherTail against $otherBuffer, and the second only runs when the first passes. Across the project, similar one-off helpers such as IntrinsicsKt, ObjectChecks and RuntimeChecks are being folded into kotlin.jvm.internal.Intrinsics.areEqual, and BiInvoker and LambdaBase into Function2 and Lambda. So I am aligning this class too, rather than keeping a local alias that only wraps the same thing.

I am probably right to read vs5.b as a null-tolerant equality check, given the two-argument shape, but that deserves a look before I swap it. I keep the short-circuit && so the order and skipping stay the same. The comment still names vs5.b and should be reworded. A test should pin down that the result is true only when both pairs are equal, including null operands.